MainActivity declares placeholder static fields, currentState and classFlags, next to stable, with a comment saying lambda classes read them. The setScreen doc says LANGUAGE and RESET_ALL_SETTINGS have no screen "yet". Unused fields and wording that promises future work mislead readers. Trim both so the class describes only what it does.

MainActivity has three public static final ints, stable, currentState and classFlags, all zero, under a comment saying lambda classes read them and the values mean nothing. This cleanup runs across several activities, and the same kind of markers are being dropped from SizeConfigurationActivity, FeedEditorActivity, AdFreeActivity, PostDetailsActivity and XProfileActivity. I believe currentState and classFlags have no remaining readers in this class, but I still need to search the project for references to MainActivity.currentState and MainActivity.classFlags before removing them. AdFreeActivity keeps its own classFlags, so matches on that bare name are not necessarily about MainActivity. I keep stable because something probably still reads it. The comment becomes singular to match the one field left.

The setScreen doc says the tree has no screen for LANGUAGE and RESET_ALL_SETTINGS "yet". That word implies screens are planned, which the code doesn't back, so I drop it and keep the plain fact that those destinations are only stored. setScreen itself stays the same. A compile of the whole project is the real check here, since any leftover reference to the removed fields would break the build.